StoryValueSupplier forces its held source to the type w.a.a.a.w0.b.f0 in both of its modes, even though the source is stored as a plain Object. The supplier should give back whatever it holds unchanged, so callers are not tied to that one type.

Today invoke reads this.mode. Mode 0 and mode 1 each return this.source cast to w.a.a.a.w0.b.f0, and any other mode ends in throw null, which surfaces as a NullPointerException. Because Function0's invoke already returns Object, the cast adds nothing for callers. All it does is make the supplier fail when the stored source is of some other type, and it ties this class to an unclear external type. I drop the cast in both branches and return this.source as it is. I leave the mode dispatch alone. Merging the two branches is tempting since they now match, but that would change the structure beyond this need.

The class comment still says both modes return the source "cast to the same type", so I reword it. The constructor taking (int, Object) stays unchanged. Callers that relied on the cast to reject wrong types probably need a look. A test should check three things: mode 0 and mode 1 each return the exact instance passed in, including a non-f0 object without error, and any other mode still throws a NullPointerException.